After FFmpeg finishes, the pitch step that runs SoundTouch builds its async chain on an internal RxJava operator class and calls methods whose names (d, b, a) say nothing. It also takes its main-thread scheduler from a separate project helper. This is hard to read and may break on any RxJava update. I want the same behaviour written with RxJava's public API: background work, delivery on the main thread, the same observer. The result should reach the current pitch-result listener class.

In onFinish, PitchFfmpegSubscriber reads tempPath, outputPath, pitch and speed from the activity. It configures a SoundTouch instance and clears helper.disposables. It then wraps a SoundTouchFileTask in new ObservableCreate<>(task). The chain calls d with io.reactivex.schedulers.a_2.b, then b with ThreadSchedulers.main(), and subscribes a SoundTouchObserver through a. ObservableCreate sits in RxJava's internal package and is not public API. The one-letter method names and the a_2.b scheduler reference are unclear. From the scheduler arguments, I read the intent as subscribe on a background scheduler, observe on the main thread, then subscribe.

I'll write it with the public calls: Observable.create(task), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That drops the rx.ThreadSchedulers import and uses RxAndroid's main-thread scheduler. This only works if SoundTouchFileTask implements ObservableOnSubscribe and SoundTouchObserver implements Observer for the matching type. That is probably the case, since ObservableCreate already accepts the task, but I still need to check. I'm not wrapping this in a custom scheduler helper, because the standard schedulers say what happens directly. Whether a_2.b really was the io scheduler is unclear, but io fits file transcoding.

I'll also switch the callback to PitchResultListener and update the doc comment. That class probably already exists, but I need to confirm it takes the activity in its constructor and fits SoundTouchObserver. The try/catch, which prints setup exceptions and otherwise swallows them, stays as it is. A test should check two things: the task runs off the main thread, and SoundTouchObserver is called back on the main thread with outputPath. It should also check that a second run still clears the earlier disposables first.